The contract instalments screen no longer builds. The shared "novo modelo" header binding now exposes its title and back-button views under different names, and the instalments adapter is now meant to be created with a different set of argument names. The screen has to work as it does today. It should show the "Meus contratos" title, and both the header back button and the system back press should close it through the same finish callback. It should also list the instalments with the total count taken from the contract. The contracts list screen needs the same update.

Right now ContratoParcelasActivity reads the header binding through `titleView` to set the `contratos_meus_contratos_title` string. It attaches `ContratoParcelasFinishCallback` to `imageView`. `onBackPressed` calls `performClick()` on that same view, so both exits end up in one place. Once the contract and the list are both initialised, it builds `ContratoParcelasAdapter` with the named arguments `mContexto`, `totalParcelas` and `parcelas`. The header binding has renamed those views, so every one of the header references breaks. I could add alias properties on the binding to keep the old names. That would leave two names for each view, and ContratosActivity has the same problem. So I'll move both screens to `tvTitle` and `ivBack` directly.

The adapter is also getting a secondary constructor that takes a `ContratoParcelasActivity` as `layoutInflaterActivity`, plus `qtd_parcelas` and `listaParcelas`, and it passes them through to the primary constructor. I'll call it with those names. The named arguments pick the constructor, and the values stay the same: the activity, `mContrato.numberPlots` and `mListaParcelas`. The instalment count must still come from the contract and not from the list size. The `isInitialized` guard stays, so the adapter is still only created when both fields are set, and a missing or malformed extra still goes to the existing catch. There is also a new `CardFlowBinding` import whose purpose here is unclear, since nothing in this activity uses it. It probably does no harm, but it still needs a look.

A test should check four things: the header title text, that tapping the back button and pressing system back both run the finish callback, and that the adapter gets the contract's `numberPlots` as its total.